Many Robolectric test classes repeat the same boilerplate: start the stub server, sign in, then stop the server after each test. The aim is to define this signed-in setup once and share it, so tests stay short and behave the same way.

Right now RedBagTest keeps its own StubServer field. In a @Before it calls Backend.start() and Backend.signIn(server, RuntimeEnvironment.getApplication()), then takes "sessionId" from the returned map. An @After stops the server. AnalysisTest, DecorTest, ProductSortTest, SpecialTest, MyIncomeTest and IncomeDetailTest copy the same lifecycle almost line for line. A JUnit rule could also do this. But several tests use `server` directly (DecorTest calls server.state.shop) and read the sign-in result, so a base class SignedInTest with protected `server` and `account` fields fits best. Subclasses then just inherit them.

RedBagTest keeps its @Before and only reads session from account.get("sessionId"). Its @After and the server field go away, and the now-unused After import can go too. One thing to rely on: JUnit runs a superclass @Before before the subclass one, so `account` is set by the time setUp runs. The base class's @Before and @After method names need a look, because a subclass method with the same name would override it and stop it from running. The existing red-bag assertions should still pass unchanged, which shows the shared setup behaves the same as the old per-class one.